The bookmark row binding only lets callers set five of its inputs through typed methods. The grid flag, scale factor, placeholder size, both label flags and the click listener can only be reached through the untyped setVariable path, and none of the inputs can be read back at all. Adapters and tests therefore work through variable ids and casts. Every input of the bookmark binding should be both settable and readable through ordinary typed accessors, matching the movie, series, program and live-series item bindings.

Today ItemBookmarkBinding declares abstract setters only for bookmark, haveMiniInfo, showExpanded, visibilityParams and onItemLongClickListener. Its own doc comment says the grid flag, scale factor, placeholder size, label flags and click listener are reachable only via setVariable. No value can be read back: the backing fields such as mBookmark, mIsGridView and mScaleFactor probably exist on the class, but nothing exposes them. A caller that wants to bind a grid bookmark row with a click listener has to use variable ids and boxed objects, and it loses compile-time checking. The other item bindings have the same gap, so I want one pattern for all of them.

For each existing setter I plan to add a plain getter that returns the matching field. For the six inputs that lack typed access, I plan to add a getter and an abstract setter: setIsGridView, setScaleFactor, setPlaceHolderSize, setShowIconLabels, setShowLabels and setOnItemClickListener. I prefer this to keeping setVariable as the only route. Abstract setters make the concrete binding class commit to handling each variable, and typed signatures catch mismatches at compile time. The new setters take boxed Boolean and Float, which matches how the fields are probably typed and allows null. The doc comment that lists only five abstract setters will be out of date and needs a look.

Adding abstract methods means every concrete subclass of this binding has to implement the six new setters. The implementation class for the bookmark layout probably already handles these variables inside setVariable, but it still needs a check. A test should confirm that each typed setter stores its value and that the matching getter returns it. It should also confirm that setting a value through setVariable and through the typed setter gives the same state. Null for each input should be accepted without throwing.